On the management to-do list, a commission row's join and not-join buttons currently report the same click code to the item listener, along with the row position. A listener cannot tell whether the user chose to join or to decline. The two choices need to reach the listener as different codes so the screen can act on each one correctly.

Today both the join and the not-join views in a commission row get a click listener built with type 1 and the bound position. This happens in ManaAdapter through backClick and in MultiTypeAdapter through createClickListener. Any callback set with setOnBaseRecycleItemViewCLick therefore receives identical arguments for the two buttons. The comments in both adapters even describe this. I will give not-join its own code, 4, and leave join at 1. Message rows already use 2 and department rows use 3, so 4 clashes with neither. I also need to update the MultiTypeAdapter doc comment and the ManaAdapter comment so they describe the new codes. Callers that handle code 1 probably need a look to see whether they should now also handle 4.

In ManagementScreensTest I will install my own listener on the to-do list that collects codes. Then I tap join and not-join on the same row, so the position is the same for both taps, and assert that the two recorded codes differ. The callback is looked up when the click happens, so replacing the listener after the earlier taps still captures these clicks. The test checks only that the codes differ, not their exact values, so it does not depend on the chosen numbers.